On the goods detail screen, once the top banner is folded up and the grey bar takes its place, the "商品详情" title does not show up properly on that bar. It should be visible and dark like the icons beside it. Other screens have similar colour problems with white text over a white top. Those need tests too.

The goods detail test so far checks price, spec count, review text, browsing history and collecting. It never folds the app bar, so nothing covers the collapsed state, where the title centred in textCenter should read "商品详情" in textBlack33 on the grey bar. I'd rather assert on the current text colour and isShown() than compare pixels, because here the point is the colour of the text itself, and a colour check is cheap and steady. The layout or the collapse listener probably needs a fix so the title becomes visible and darkens on collapse. That still needs a look in the activity.

In the test I call setExpanded(false, false) without animation and let things settle. Then I check visibility, text and colour. After that I expand the bar again, because the rest of the test taps "收藏" and expects the screen back in its normal layout. The sign, income and offline screens get pixel checks through colourAt, which needs native graphics mode.